A sulfur cube in a cauldron is meant to hurt living things in the bowl once per second, but right now it hurts them every tick, so a pig dies far too fast. Also, a cauldron whose cube has no explosion data keeps a live fuse when it is told to explode, instead of having the fuse cleared. Both should behave as intended.

In the contact-damage tick, the check `level.getGameTime() % 20 != 0` has an empty body, so the gate does nothing. Every tick runs the damage loop over every living non-spectator entity in bowlAabb, once per contact damage entry. The fix is to return from that branch, so damage lands only on ticks where game time is a multiple of 20. The test for this should drop a pig in and tick 20 times. It should then show the pig at 9.0 health, one hit's worth, where the old 3-tick run left it at 7.0.

In explode, the early return for a null explosionData comes before `this.fuse = -1`, so the fuse stays armed. It will probably try to explode again. I move the fuse reset to just before the null check. On the null path I call markUpdated() before returning, so the cleared fuse is saved and synced. cleanCaptured() still runs only when there is explosion data, and it still runs before the blast. I leave that order alone so preRemoveSideEffects doesn't see a live fuse. The later `explosionData != null` check is now redundant but harmless.